Resolving a file path from a document URI goes wrong in two cases. Media documents for videos or audio are looked up in the images collection, so their paths come back wrong or empty. A downloads document whose id is not numeric crashes the app. Video and audio should resolve correctly, and non-numeric download ids should yield null rather than an exception.

At present the media-document branch splits the id, for example "image:42", and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with split[1]. That ignores the type prefix in split[0], so a "video:…" or "audio:…" id hits the images table and probably finds nothing or the wrong row. I'll choose the content URI from the prefix: video and audio map to their own collections, and anything else falls back to images, as happens today. The downloads branch calls java.lang.Long.valueOf(docId), which throws NumberFormatException for non-numeric ids, and nothing catches it.

Instead of wrapping the call in try/catch, I'll move the numeric check into the branch condition with docId.toLongOrNull() != null. Then docId.toLong() is known to succeed, and a non-numeric id skips the branch, leaving filePath unset, so null comes back. Tests should cover video, audio and image ids each going to the right collection, an unknown prefix falling back to images, and a non-numeric download id returning null without throwing.